The transaction manager misbehaves when several threads use it at once. The transaction list is read by lookups and ID checks while other threads add or remove entries, which can fail in the middle of iterating. When a file connection arrives for an add request whose transaction is not found, the connection is left open. When merging downloaded parts into the final file throws, the exception is only printed and the download never reports failure. Lookups should be safe under concurrent use, orphaned connections should be released, and a failed merge should reach listeners as a failed download.

Right now `trans` is a plain `ArrayList`. `checkID` and `getTransaction` run a for-each over it, and other threads can add or remove transactions during that loop. With an unsynchronized list, that can throw `ConcurrentModificationException` or return stale results. The related `NetworkManager` work already wraps its connection list with `Collections.synchronizedList` and iterates over a snapshot, so I am doing the same here for consistency. I wrap `trans` the same way and make both loops walk `getSnapshotTransactions()`. I still need to confirm that this accessor copies the list while holding the list's own lock. Otherwise the copy itself can race with writers.

I considered `CopyOnWriteArrayList` and making the methods `synchronized`. Copy-on-write would change the copy cost on every add. Method-level locks would not protect any code that touches `trans` directly. Other code that iterates `trans` directly still needs checking, because a synchronized wrapper does not guard iteration. A snapshot keeps each lookup short and free of locks held across listener calls. `checkID` can still race between checking an ID and registering it, which probably needs its own look.

In the connection handler, a null `ContentsAddTransaction` currently makes it return and leaves `con` open. I close it before returning. In `margeContents`, the catch block only prints the stack trace. I now call `error(-14, transaction)` so listeners see the download fail. The temporary parts stay in place, as before. I should check that -14 isn't already used for a different meaning. Tests should cover three things: concurrent adds running alongside `getTransaction` without exceptions, the connection being closed when the add request ID is unknown, and a forced merge failure producing exactly one -14 error while the parts remain on disk.